In IntStateSetter, the switch branches that unpack a LongValue and store its low 32 bits into the IntState use throwaway local names (i, i2, i3, i4). A reader has to work out from the mask that these hold the second packed component, such as the height in a packed width/height pair. The names should say what the value is so the branches read clearly and stay consistent with the explanatory comment. Behaviour must not change.

Cases 9, 10, 13 and 24 of the switch do the same thing. Each takes the long from a LongValue, masks it with 0xFFFFFFFFL, casts the result to int, passes it to setIntValue on the IntState and returns Unit.INSTANCE. The comment above the first of these says the mask keeps the second component, with the example of (width 100, height 40) giving 40. The locals that hold the result are named i, i2, i3 and i4, which say nothing, so the comment does all the explaining. I want to rename these four locals to lowHalf, lowHalf2, lowHalf3 and lowHalf4. That keeps the numbered suffix pattern that packed, packed2 and so on already use, so the pairing between each packed value and its extracted half stays obvious.

I considered pulling the repeated mask-and-set into a helper. I'm holding back on that because this change is only meant to make the names clearer, and the branches are separate cases that may diverge. The expressions, the casts and the other cases stay as they are, so behaviour is identical. Because these are method-local variables, nothing outside this file needs to change. No new test is required. A check that a packed value such as (100, 40) sets the state to 40 would be the right thing to pin down.